Several adapters build their row views through `j0_2.d`, a helper with an unclear name. It lives in `androidx.datastore.preferences.protobuf`, a package that has nothing to do with views. Row inflation should use the standard Android layout-inflation API instead. Readers can then see what happens when a row is created, and the adapters stop depending on that unrelated class.

In this delegate, `createViewHolder` calls `j0_2.d(viewGroup, id, viewGroup, false)` in two branches: the history branch (view type 0) and the default variant branch. It then checks each required child by ID and throws `NullPointerException` with the resource name of the first one missing. Judging by its arguments, `d` probably inflates the layout from the parent's context into the parent, without attaching it. I want that stated directly with `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. Passing the parent keeps the root's layout params, and `attachToRoot` must stay false because RecyclerView attaches the holder's view itself. Once both calls are gone, I drop the import of `j0_2`.

This file refers to `LayoutInflater` without qualification, so I still need to check that it is imported. The same replacement applies to the other adapters that use `j0_2.d`; some of them spell out `android.view.LayoutInflater` in full. A test should inflate each view type under a real parent and check two things: the view-ID lookups still succeed, and a missing child still produces the same "Missing required view with ID" message.